The guard-rule list adapter looks up its row views (period, time range, Wi-Fi name, rule name, on/off switch) through a separate view-id holder class instead of the app's generated resource ids. Other adapters, the row binding classes and the time picker dialog do the same. This keeps a parallel set of id constants that can drift from the real layouts and make lookups miss or return the wrong view. Row views should be found by the app's own resource ids, so the ids always match the inflated layout.

Right now RuleViewHolder finds tvPeriod, tvTimeRange, tvWifiName, tvName and ivSwitch through constants on unnamed.ViewIds. It finds ivSwitch a second time to attach the listener that reports onRuleButtonClick in place of the row's onItemClick. Those constants are a hand-kept mirror of the layout ids. If one differs from the generated id in cn.dradaria.care.R, findViewById returns null and the holder fails when a field is first used, or in its constructor for ivSwitch, where the listener is attached. The cleanest fix is to point every lookup at R.id and drop the ViewIds import. I considered keeping ViewIds and just checking its values, but that leaves two sources of truth for the same thing.

The field names and the switch's click routing stay the same. Only the id source changes. FragmentRowBinding validates the same five ids for this row layout, so it has to move to R.id too, or the binding and the holder could disagree about which view is which. The same swap is needed in the location, common-location, Wi-Fi and guard-address adapters and in TimePickerDialog2. Once all of them are moved, ViewIds probably has no users left, and whether it can go still needs a look. The other unnamed imports (ArrayRes, MarkerRes, StringRes, FragmentRowBinding) stay as they are.

A test should inflate the rule row layout and check that each of the five lookups returns a non-null view of the expected type. It should also check that tapping the switch calls onRuleButtonClick, not onItemClick, and that FragmentRowBinding binds without reporting a missing id.